In the school list, once I page to the very end (the last page comes back short), the end-of-list state sticks. If I then apply a new filter from the lookup page, or switch sorting between fee and rank, and scroll to the bottom of the new results, pulling up loads nothing more, even though that query has more schools. Each new filter or sort should page as a fresh list.

The school list loads pages of 20. A pull-up at the bottom fetches the next page, and a short page means there is nothing more. What probably happens is that this "reached the end" state is set once the unfiltered list comes back with 26 rows, and is never cleared. A new filter result from the lookup activity, or a tap on sort_fee_btn or sort_rank_btn, replaces the rows but keeps the old end state, so later pull-ups are ignored. I need to find where the list keeps that state and the page offset. Then I want both reset whenever the query itself changes: a new filter condition or a new sort. It should not reset on a plain pull-down refresh of the same query, and it should not be patched around in the pull-up handler. Resetting at the point where a new query starts keeps the paging logic in one place.

The test goes in FilterSchoolsTest. It reads the unfiltered list to its end: 20 rows, select row 19, pull up, 26 rows. It then picks 综合性大学 in LookupActivity and feeds the result back, expecting 20 rows. It also switches to fee sort and then back to rank sort, waiting each time for the expected first row. Going through the sort switch matters because it is a second way to start a new query. Finally, selecting row 19 and pulling up must reach 21 rows, which shows a second page was requested and appended for the filtered query.